The update popup launch step swallows every exception, including coroutine cancellation. When the launch flow is cancelled, for example because the activity goes away, this step still returns true as if it finished normally. It should let cancellation propagate, while other errors remain ignored.

UpdatePopup runs as a LaunchStep. It does its work inside a try block, probably including suspendCancellableCoroutine and withTimeoutOrNull. Any Exception is caught and ignored, and the step always returns true. CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, the catch eats it. The coroutine then carries on as though nothing happened and reports success, which breaks structured cancellation. Later launch steps may run for a flow that is already dead.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. The broad catch stays as it is, so ordinary failures still never block later steps. I'll also reword the trailing comment, because "every path returns true" stops being accurate. withTimeoutOrNull returns null on its own timeout and does not throw, so timeouts should still fall through to true. That is worth keeping in mind, and a test can confirm it. A test should check two things: cancelling the caller during the step propagates cancellation instead of returning true, and a thrown non-cancellation exception still yields true.